The video feed's analytics events need one internal definition that states, for each event, which public video feed events the host receives, and none for internal-only ones such as OnScreen, LoadCompleted and ParseFailed. Today that mapping is not stated in one place. The image layer and the other feed components should report their clicks and events through that definition, so hosts keep getting the same callbacks.

Today the image layer types its onUserReaction callback with VideoFeedAnalyticsEvent, and onImageClickedClickedInternal reports VideoFeedAnalyticsEvent.ImageButtonActionClicked along with storylyLayerItem and nulls for the component and reaction data. The data provider, the layer container and STRVideoFeedWidget use the same type. EventRequest is also unclear: eventRequiresVisibility decides by a fixed ordinal (41), and the on-action and group-change fields are typed loosely as Function0 and Function1. I am defining AnalyticsEvent2 as an internal enum that implements the core AnalyticsEvent. Each constant except OnScreen, LoadCompleted and ParseFailed carries its list of VideoFeedEvent values, so ImageButtonActionClicked maps to VideoFeedItemImageButtonActionClicked.

I am replacing the type by name in every caller rather than keeping an alias. That way a missed reference fails to compile instead of being left behind. In this file only the import, the onUserReaction signature and the click event change. The nullable component and the nullable saved-callback stay as they are, even though the layer container's onUserReaction uses non-null ones, so the wiring between them still needs a look. STRVideoFeedWidget reads publicEvents, and I still need to check how that resolves against the enum's events field. A test should check that an image click sends ImageButtonActionClicked and that the host receives exactly VideoFeedItemImageButtonActionClicked.